The dialogs across the file manager code set their window backgrounds, and a few views set text colours, with bare numeric literals such as 0 or 0xffffffff. These literals hide what colour is meant. Readers should be able to see at a glance that a background is transparent or a text colour is white or black, with nothing rendering any differently.

In DrawingInfoDialog, after inflating R.layout.drawinginfo, the code sets the window background to a ColorDrawable built from the integer 0 and then fixes the width at 300 dp converted to pixels. The 0 means fully transparent ARGB, but only to someone who knows that encoding. The same idiom appears in many sibling dialogs, including MultiDrawingDialog, DrawingListDialog and FileSelectDialog. Some item views also use raw 0xffffffff and 0xFF000000 for text colour.

I'll replace the literal with the named android.graphics.Color constant, which means importing Color here. The value is identical, so the dialog renders exactly as before and no behaviour changes. Defining local constants or a shared colours resource would also work, but the framework constants are standard and need nothing new. I'll apply the same substitution in the sibling dialogs and views so the idiom stays consistent, and adding the import in each file that lacks it is the only other change. There's nothing meaningful to test beyond confirming the dialog still shows with a transparent window.